The carousel's swipe handler still talks to the layout manager and the tab holder through short, unclear method names and a shared helper runnable. Now that the carousel layout manager is a standard RecyclerView layout manager and the tab holder lives in the tabs package, the handler no longer fits. Swiping between tabs should keep working. Dragging a card past a third of its width should slide in the neighbour. When the slide ends, the outgoing card should shrink back into the carousel with its corner radius and panel restored, and the incoming card should become the current tab.

Right now, on the first move of a drag, the listener reads the item count with `layoutManager.D()`. It clears the attached views with `r(layoutManager.recycler)`, re-adds the selected view with `b(...)`, and builds the neighbours with `createItemView`, placing them one item width to the left and right. On a committed switch it resumes the incoming tab's web view by casting `customMCV.listener` to the `i4.CustomHolder` and its `item` to `TabViewHolder`. It then animates the outgoing view away and finishes with `androidx.emoji2.text.n_2`, passing 7 in mode 0 and 8 in the other mode. What those two codes do inside that runnable is unclear from here.

The layout manager now extends `RecyclerView.LayoutManager` and keeps a `RecyclerView.Recycler`, so the short names need replacing with the framework calls that appear to do the same work. That means `getItemCount()` for the count, `detachAndScrapAttachedViews(recycler)` to clear, and `addView(selectedView)` to put the front card back. Building a neighbour becomes `obtainExpandedView(index)` on the layout manager. I still need to check that it returns a full-size view that is already attached, because the code only sets its translation. The holder moves to `app.tabs.CustomHolder`, which exposes `fragment` directly, so the web view resume reads `fragment.webView.onResume()` without the extra cast.

For the end of the slide I could look for another general-purpose runnable with a mode switch, like `BottomBarAnimator`. I would rather not route this through one, because the mode numbers hide what actually happens. A small method on the listener, called from a lambda, states the steps plainly. It sets the outgoing card's radius back to the listener's `cornerRadius`, shows its panel, scales the outgoing view to 0.6 on both axes, and hands it to `layoutManager.recycleView`. It then calls `CarouselLayoutManager.completeExpand(selectedView, layoutManager, newCard)`, the same static that `BottomBarAnimator` now uses to finish an expand. The two branches differ here only in the code they pass, so both branches can call the same finish step. The lambda captures `view`, `selectedView` and `customMCV`, which are all final locals.

The edge cases all sit at the ends of the list. At the first position `leftIndex` is -1, so no left view is made and `hasLeft` stays false. At the last position `rightIndex` equals `itemCount`, so there is no right neighbour. With one item or none the whole setup is skipped. The clamp and the commit distance are both a third of the width. The 175 ms duration for both the outgoing and incoming animations stays as it is. `resetState()` on the `BrowserViewAction` is still called before the resume.

Other code has to agree with this. `CarouselLayoutManager` must offer `obtainExpandedView`, `recycleView`, `completeExpand`, `pendingIndex`, `selectedView` and `recycler` with visibility this listener can reach. `CustomHolder.fragment` must expose `webView`. Any remaining user of the `n_2` modes for this path should be checked so that nothing still expects them.

A test should swipe past a third of the width in each direction and wait out the 175 ms animation. It should then check that the outgoing card is at scale 0.6 with its radius and panel restored and has been recycled, and that the incoming card is the selected tab with its web view resumed. Another test should start a drag at the first and last positions and confirm that only the existing neighbour is created. A short drag should snap back without switching tabs.